The database handler test checks the id and title of all three seeded categories, but it checks the description only for the third one. If the first or second description is wrong or mismatched, the test still passes. Every row's description should be verified the same way.

Right now the test asserts that three rows come back. It loops over the expected ids and titles, and outside the loop it compares only rows.get(2).getCategoryDesc() against the "Milk, curd, ghee…" text. A swapped, truncated or missing description on row 0 or row 1 would go unnoticed. The check is also lopsided, because ids and titles are paired by index while descriptions are not. The cleanest fix is to add an expected-descriptions array next to ids and titles and assert it inside the same loop. Then each row is checked field by field in one place, and I can drop the separate assertion on the third row.

The expected strings have to match the seeded data exactly, punctuation included. The cow-as-mother and caring texts probably need to be confirmed against the seed source before I trust them. The row count assertion stays in place, so the loop bound of 3 keeps matching it.